The Me tab shows a list of today's lessons, and one of those lessons is live right now. Nothing in our screen tests checks that tapping the "enter course" control on that live lesson actually takes the student into the live classroom. A regression here would strand students outside a class that is already running, and we would only hear about it from users. I want a test that opens the Me tab and enters the live lesson. It should confirm that the live room screen opens and shows the correct live channel, "直播 3150001".

The Me tab tests in MeTabTest currently check that various entries open the right next screen, comparing the class name of the Intent returned by Screens.nextScreen(main). Nothing exercises the today's-lessons list, rv_wode_today, or the path into the Polyv live room. That path goes through PLVSceneLoginManager before it starts PLVLCCloudClassActivity. Under test, the login step probably cannot reach the real Polyv backend, so I need to seed its results. I'll call PLVSceneLoginManager.setLoginResults with a PLVLiveLoginResult and a PLVPlaybackLoginResult, both on PLVLiveChannelType.PPT with "zh". I still need to check that the test build's version of that manager uses those seeded results and doesn't make a network call.

The list fills in asynchronously from the fake server, so I'll wait with idleUntil until it has more than two children. Then I'll take the third row, index 2, which the fixture data should set up as the lesson live now, and find its tvIntoCourse. The list can be scrolled, so I'll bring that view into view before tapping it. Starting the room may also happen only after login completes, so I'll wait again with idleUntil until Screens.nextScreen returns an Intent. Asserting right after the tap could miss it.

The test should pin down two things. First, the Intent targets PLVLCCloudClassActivity. Second, once that activity is opened with the Intent, its decor view shows "直播 3150001", which proves the correct channel got through. I'll put the view's collected texts in the failure message so a mismatch is easy to diagnose. Depending on row position is fragile if the fixture order changes. Matching on the row's text would be sturdier, but the fixture's order is what defines "today's" lessons, so index 2 is acceptable for now. The new imports are assertTrue, RecyclerView, and the Polyv classes; nothing outside this file should need to change.